The PDF text context menu still reads the edit mode and layout mode the old way, but the shared menu code and the sibling menus now get that state elsewhere. This menu needs to build the same buttons as before, including the layout-mode rule for button 24.

Right now `updateMenu` gets its mode from `editObjectView.getCurrentMode()` and switches on it. The button-24 check uses a bare `layoutMode` field. The sibling menus (the text, word and word popup menus) are moving together. They now read the mode from `editObjectView.getOffsetX()` and the layout mode from `popup.layoutMode`. This class has to follow them, or it will drift from the shared state and probably stop compiling once the old accessor and field go. The name `getOffsetX` is unclear for a mode value. I still want this menu to match its siblings rather than keep its own path, and I need to check that it returns the same value `getCurrentMode` did.

Only those two reads change here. The switch cases and the rest of the button-24 condition stay the same: doc functions not ready, `autoHyper` off, and layout mode other than 5. A test should check that every mode still produces the same button set. It should also check that button 24 appears when `popup.layoutMode` is anything but 5 and is left out when it is 5.